Other code needs to reach the system-bars insets and the display-cutout insets on ThemeCache under the letters it already uses for them, g and b, and to treat them as window-inset kinds. Today ThemeCache exposes these only as primary and surface, so those callers cannot find them.

ThemeCache holds several inset descriptors as public final fields. One is surface, a SystemInsets built on WindowInsets.Type.displayCutout() under the name "displayCutout". Another is primary, which the doc comment I'm adding treats as the system bars. Other callers expect these same two objects under the names g and b. Building new SystemInsets for those names would be wrong. Each SystemInsets keeps its own snapshot state, insetsState, which ThemeCache refreshes from the host view's insets. A second copy would either never update or make ThemeCache refresh twice. So I'm declaring g and b as aliases that point at this.primary and this.surface, and noting the mapping in a short comment.

Those callers also want the values typed as a window-inset kind. I'm adding a marker interface hd that extends Config, and SystemInsets will implement it alongside Config. Because g and b are initialized from fields declared above them, field order matters. They have to stay after primary and surface. A test should check that g is the same object as primary and b is the same object as surface, so an inset update seen through one name is seen through the other.